The key and score-drawing code in the canvas class is hard to read and does needless work. Each key handler calls getGameAction inside an empty try/catch and then never uses the result. The star key and the 2, 5 and 8 keys are matched by bare numbers such as 42 and 50. Every digit drawn for scores and times builds a fresh StringBuffer through a long append chain. I want this tidied so the intent is clear and the code is shorter, with no change at all to what is drawn on screen or how keys behave.

Right now keyPressed, keyReleased and keyRepeated each take keyCode, copy it into a local key, and call getGameAction(key) inside a try with an empty catch. The result goes into sA, which nothing reads. The rest of each method switches on key, or passes keyCode straight to game.keyPressed or game.keyReleased. So the game-action lookup has no effect at all. It may even throw on some devices, and the empty catch hides that. The mapping is dead weight and should go. Dropping it should leave behaviour alone, since neither sA nor any side effect of the call is used.

Once the lookup is gone, the copy of keyCode into key has no purpose either. I'll rename each parameter to key and use it throughout, including the forwarding calls to game. The game object then still gets the same raw code it gets today.

The bare numbers are standard Canvas constants: 42 is KEY_STAR, and 50, 53 and 56 are KEY_NUM2, KEY_NUM5 and KEY_NUM8. The class extends FullCanvas, so these constants are inherited and can be used by name with the same values, and the case labels stay compile-time constants. I'll update the star-key comment to say "the * key" instead of "key code 42". I'm leaving the negative soft and arrow codes such as -1, -2, -3, -4, -6 and -7 as literals. They are device-specific, not Canvas constants, so naming them would need new constants, and that is a separate decision.

For drawing, each call is new StringBuffer().append("").append(expr).toString(). Writing "" + expr gives the same string, and the compiler probably emits much the same StringBuffer code for the concatenation. This is a readability change, not a speed win. I'm choosing it over Integer.toString or String.valueOf because it keeps the existing shape while cutting the noise.

The one trap is precedence. "" + a / b % 10 must still evaluate a / b % 10 as an integer before joining it to the string. Multiplicative operators bind tighter than +, so that holds. The same is true for the longer forms, like bestTotal % 60000 / 1000 / timeDiv % 10 and Game.bTi1[Game.stage] / 60000 / timeDiv % 10, which are all *, / and % chains. None of these expressions uses an additive operator, or the string join would take over part of the maths. The x and y positions and the anchor flags stay exactly as they are.

Nothing outside this file should need changing. The calls into game keep the same argument, and the constants come from the superclass. To test, I'd check that the hi-score and score digits on the title screen and the result screen still show the same values, for example 1234 showing 1, 2, 3, 4. The per-stage and total times should still split into minutes, seconds and hundredths as before; the comment's example of 83450 should still give 01 and 23, with 45 in the hundredths field. The star key should still toggle selso between 36 and 37 on every screen. The 2 and 8 keys should still move selnum in state 5 on both press and repeat, and the 5 key should still confirm it on press.